The class-visibility adapter in the instrumentation package is still written against the old ASM API and builds on a base class that newer ASM releases no longer provide. It has to compile and run against the current ASM, so that the instrumentation keeps working after the library upgrade.

ClassVisibilityClassAdapter extends ClassAdapter and also implements Opcodes. Its constructor passes the parent visitor to super(parent) and stores the modifiers it applies to visited classes. Modern ASM dropped ClassAdapter and made ClassVisitor a class whose constructor takes an API version, so this adapter no longer compiles. Delegation itself is not the issue: ClassVisitor forwards to a delegate on its own, which is what ClassAdapter used to do.

The fix is to extend ClassVisitor and call super(ASM9, parent). Because the class already implements Opcodes, ASM9 resolves without a new import. I need to remove the ClassAdapter import. The class-level modifiers field stays as it is. I should still check the overridden visit method, because its signature has to match the current ClassVisitor. Other adapters in the project probably need the same move. A test should run a class through the adapter and confirm that its access flags become the configured modifiers while the rest of the class passes through unchanged.